The settings screen still builds on a base activity and a lazy holder whose names (f.m_2, t5.h_2) are unclear and untyped, while the neighbouring screens (purchase, app language, subtitle size, source and target language) are moving to the standard AppCompat activity and typed Kotlin lazy values. Settings should follow the same pattern. Its preference manager and user repository should be exposed as typed lazy values, and the recursive file-deletion helper's name should match the naming used elsewhere. Behaviour must not change: toggles, clicks and cache clearing work as they do today.

Right now SettingsActivity extends f.m_2 and holds preferenceManager and userRepository as t5.h_2 instances, built from PrefsManagerAccess.INSTANCE and UserRepositoryFactory.INSTANCE. Those names say nothing, and the holder carries no element type. A comment inside the class already warns that the cast assumes the value held by preferenceManager is a PreferenceManager. The other activities in this group are switching to AppCompatActivity with Lazy<PreferenceManager> and Lazy<UserRepository> built through LazyKt.lazy. If settings stays on the old types, it is the last screen holding onto the old base and holder.

So I change the base class to AppCompatActivity and type the two fields as Lazy<PreferenceManager> and Lazy<UserRepository>. I build them with LazyKt.lazy from the same INSTANCE factories, so what gets constructed and when stays the same. This only compiles if those factories are usable as Kotlin Function0 values returning the right types, and that still needs a look. Once the element type is known, the casts on preferenceManager reads can probably go, and the comment about them should be revised. I also add DEFAULT_VALUE and COMPANION_KEY, both equal to ZERO. They are probably meant to line up with constants that other code expects, which I should confirm before relying on them.

I rename deleteRecursively to deleteRecursive, including its self-call inside the loop. Every other caller, most likely the cache-clearing click path, has to be updated in the same step or the build breaks. Its logic stays as it is: children go first, and a null listing is skipped. A test should cover two things. First, deleteRecursive removes a nested directory tree and copes with a directory whose listing is null. Second, the lazy fields hand back the same PreferenceManager and UserRepository instance on repeated access, and the settings toggles still read and write through them.